The text editor screen builds on an unclearly named base class and loads its twelve gradient style thumbnails through calls like `u.d().e(...)`, `.b.a(50, 50)`, `.c(...)` and `.b(view, null)`. Nobody can tell from reading it what the screen inherits from, or how each tile is sized and styled. That makes the screen hard to maintain and risky to touch. The activity should rest on the standard AppCompat base, and thumbnail loading should read as ordinary image-loader calls. Each tile must still show its own gradient at the same small size and with the same transform.

Today `TextEditorActivity` extends `e_2` and implements `View.OnClickListener`. At the end of its setup, just after a comment warning that tile n and drawable n must stay paired, it builds twelve request objects of type `y`. Each comes from `u.d().e(R.drawable.gradX)`, gets `b.a(50, 50)` on an inner field, gets `c(new a_2())`, and is finished with `b(styleXView, null)`. From the shape of these calls, `u` is probably the Picasso singleton and `y` its request builder. `b.a(50, 50)` probably sets the target size, `c` attaches a transformation, and `b(view, null)` loads into an ImageView with no callback. Because the names carry no meaning, a reader has to guess all of that, and one wrong guess when editing a tile breaks the pairing the comment insists on.

The underlying need is readability, and with it the ability to change this screen safely. `e_2` is probably the AppCompat activity base, since the class is used as one and the sibling screens use it the same way. I want the code to say what it means. So the activity extends `AppCompatActivity`, and each tile reads as `Picasso.get().load(R.drawable.gradX)`, then `resize(50, 50)`, then `transform(new a_2())`, then `into(styleXView, null)`. The imports follow: `androidx.appcompat.app.AppCompatActivity`, `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator` take the place of the short-named ones.

I could fold the twelve near-identical blocks into a loop over parallel arrays of drawables and views. That is tempting, but it is a structural change on top of a naming change, and it moves the pairing into two arrays that must be kept in step. That is exactly the risk the existing comment warns about, which `renderPreview` shares. I keep one block per tile with the same drawable, view and order, so the change is only about names and the mapping stays visibly the same. A later cleanup can consolidate if wanted.

Edge cases to keep in mind. Passing `null` as the callback to `into` is allowed, so behaviour on load failure does not change. `a_2` stays as the transformation; its name is still unclear, but renaming it is out of scope. `Picasso.get()` depends on the library setting up its singleton, and I should confirm the Picasso version the project actually builds against provides `get()` rather than only an older `with(context)`. The remaining short imports (`c.c.b.b.a.c_2`, `c.c.b.b.a.l`, `i.a.g_2`) are left as they are.

This goes together with the same move in the other screens. `EditorActivity`, `CreateVideoActivity` and `FullScreenActivity` also switch to `AppCompatActivity`, and where they show dialogs they switch to `AlertDialog` with `setMessage` and `setButton`. The ones that load images also switch to Picasso's public API. Anything else in the project that still references `e_2`, `u` or `y` needs a look so that the old and new names are not mixed.

A test should pin down the visible result. Opening the text editor shows all twelve style tiles, each with the drawable matching its position. Each is loaded at 50 by 50 with the `a_2` transform applied. The activity still behaves as an AppCompat activity, so its action bar and theme work as before. A check that tapping a tile yields the matching style in the preview would also guard the tile-to-drawable pairing.